Several screens, including the subscription feed fragment, drive their pull-to-refresh layout and logger through calls with one-letter names such as `a()`, `c(500)`, `d(800)` and `e()`. You cannot tell from the call site whether a line starts a refresh, ends a refresh or ends a load-more. That makes the refresh handling hard to review and easy to break.

Every call site should use the refresh library's and logger's descriptive methods, so the intent reads directly from the code. Behaviour must stay exactly as it is: the same timings, the same null checks, and the same log messages.

In this fragment, the load-more listener calls `loadConcernInfo(page)` and sets `isLoadingMore` only when more pages remain. It then always calls `refreshLayout.c(500)`. In `loadConcernInfo`, both `showError` and `onSuccess` call `refreshLayout.a()` behind a null check. The logged-in branch calls `refreshLayout.e()` before it adjusts the feed views. The progress messages go through `Logger.c`. From the usage, `c(int)` ends a load-more after a delay, `a()` ends a refresh, `d(int)` ends a refresh after a delay, and `e()` starts an automatic refresh. The logger method is probably the debug-level call. Why these one-letter names exist is unclear. The library's descriptive methods (`finishLoadMore`, `finishRefresh`, `autoRefresh`) and `Logger.d` say the same things plainly.

I will map each call one-to-one rather than wrap the layout in a helper. A wrapper would add a layer and still hide which library call runs. The mapping must stay exact. The delay arguments carry over unchanged (500 here, 800 and 1000 elsewhere). The `refreshLayout != null` guards stay where they are. The unguarded `autoRefresh` in the logged-in branch keeps its current position. Before I swap `Logger.c` for `Logger.d`, I still need to confirm that `d` logs at the same level, so the messages do not change visibility.

The same pattern repeats in other screens: `HDCenterActivity`, `KXListFragment`, `TsArListActivity`, `KXFragment1` and `MyBuyHDFragment`. All of them need the same renames, and `layout.c(...)` / `refreshlayout.c(...)` on the load-more parameter get the same mapping. Some of those files also refer to constants by names that are changing. Each replacement must resolve to the same value, or bundles and requests will break quietly.

A test should pin down three things. Pulling up ends the load-more indicator after the same delay. The refresh indicator stops on both a successful and a failed concern-info request. Entering the fragment while logged in starts an automatic refresh.